The extension's main component class is hard to read and does some puzzling work. Its constructor builds an image loader that it throws away at once, with only a comment hinting at side effects on the config. Several property setters wrap plain arguments in extra parentheses, and the detach callback names its parameter `dined`, which tells a reader nothing. This is part of a wider tidy-up of parameter names and types across the library. I want this class to read clearly and to construct only what it needs, while blocks, events and list behaviour stay exactly as they are for users.

Right now the DynamicRecyclerView constructor creates a ListManager, sets the live-test helper and the item listener on its config, and then calls new ImageLoader(listManager.getConfig()) without keeping the result. A comment says this happens only for side effects on the config. CustomAdapter's constructor already builds its own ImageLoader from the same Config and keeps it in a field. So the loader probably gets set up wherever images are actually bound, and the throwaway instance in the component adds nothing.

The risk is that this is probably true but not proven. Before I delete the line I still need to read ImageLoader's constructor and check what, if anything, it writes into Config. I also need to confirm that no code path reads that state before a CustomAdapter exists. If such a read exists, the correct fix is to make that dependency explicit. Quietly keeping an unexplained allocation is not the answer. If nothing does, the call and its import both go.

The other edits are cosmetic. DesignFile, GridItem, HtmlText and Loading pass arguments like (aiaFile) in redundant parentheses, so I drop those. In onViewDetached I rename the parameter dined to detached so it matches onViewAttached's attached. The event name "onViewDetached" passed to EventDispatcher stays the same, so blocks are unaffected. This fits the companion renames in Config's setters and ItemListener's signatures, such as onScrolled(dx, dy, position). It also fits CustomAdapter's switch to ArrayList<ItemModule> and to String.startsWith in place of the StringUtils helper. None of these changes alter what the code does, although other users of the removed StringUtils import probably need a look.

For tests, the point to pin down is that images still load in bound items after the component is created, since that is where a missing config side effect would show up. I also want to check that the detach and attach events still fire with the right component. The setters should still store their values unchanged: the grid count, HTML flag, loading text and AIA file name.